The change-bind-phone screen, like many others, talks to the server through its own copy of the network client, and it uses method, URL and signing names that differ from screen to screen. As a result, the phone-check, SMS-code and rebind requests do not follow one consistent calling style, and they cannot be exercised by the shared client tests. This screen should send its three requests through the single shared client, using the common URL and signing names, so that its behaviour matches the other screens and can be tested in one place.

Today the activity imports ApiClient from a package of its own (common.app.core.base.util.net). It checks the phone number with postForm against ApiUrls.JUDGE_PHONE. It posts the rebind JSON with postJson against ApiUrls.CHANGE_BIND_PHONE. It signs the SMS request with SignUtil.sign and sends it with postJson to ApiUrls.SEND_SMS_CODE. Other screens refer to the same things by different names. AccountLoginActivity already calls SignUtil.createSign and ApiUrls.userLoginUrl, while other screens still use SignUtil.sign and postJson. The real cause is that there is no single client. Each screen imports a client that differs slightly from the rest.

I'm moving the screen to app.util.net.ApiClient, which offers postForm for form maps and post for JSON strings. The test that goes with it shows exactly these two entry points. It also uses ApiUrls.sendSmsUrl and SignUtil.createSign, so those are the names I adopt. The phone check keeps postForm but switches to ApiUrls.judgePhoneUrl. The SMS request switches to createSign, post and sendSmsUrl. The rebind call becomes post and keeps ApiUrls.CHANGE_BIND_PHONE. Whether that constant still exists alongside the renamed ones needs a look. I'd rather not keep thin adapters for each old client, because that would preserve the drift.

The signed map stays as it is. params1 still carries the nonce, timestamp and phone number, and params still gets the device identifier, so only the signing method name changes. The shared test should pin down three things. A body signed with createSign is accepted by sendSmsUrl. Changing phoneNumber after signing is refused with "签名错误" and no code is stored for that number. A wrong code is refused with "验证码错误".